Several places in the video editing screens compare against bare numbers: an SDK level, request codes, handler message ids and touch actions. Readers have to decode what each number means. These should be replaced with named platform or class constants so intent is obvious, without changing behaviour.

In SelectMediaFragment, the runtime permission block is guarded by `Build.VERSION.SDK_INT >= 23`. The comment above it explains that 23 is where runtime checks begin. Marshmallow's level is what `Build.VERSION_CODES.M` names, so switching to it keeps the bound identical, including the `>=`. The comment then becomes mostly redundant with the code. The body of the block stays as is: it builds `listTmpPermission` from `checkSelfPermission` on `VideoTabActivity`.

The same cleanup goes alongside in the other screens. The filter fragment's handler numbers 53 and 54 become `MSG_WEB_PREPARED` and `MSG_AUTO_SELECT_SORT`. Touch actions 0, 1 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which needs the `MotionEvent` import. The activity's request code 2 becomes `REQUESTCODE_FOR_CAMERA`. I still need to confirm that each named constant already exists and holds exactly the old value. I also need to check that the camera launch passes the same constant. Nothing here changes logic, so a build and a quick smoke check of the permission prompt on API 23 and above is enough.